The configuration listener service and the code around it talk to Firebase through types and methods with one-letter names (e_2, a_2, b_2, c_2, a, b, c) whose meaning is unclear, and the shared helper that hands out the database root is called getAnalytics even though it has nothing to do with analytics. Nobody can tell which callback fires on add, change, move or removal, or what a snapshot call returns. The Firebase calls should use the standard Realtime Database names, and the helper's name should say what it returns. Behaviour must not change.

Right now configListener implements a_2 with five overrides. Four take a b_2 snapshot, and each calls aplicarConfiguracao(dataSnapshot.c(), dataSnapshot.a()). The fifth takes a c_2 and does nothing. When listening starts, the code fills the {package} and {user_id} placeholders in the path. If a registration already exists, it calls b(configListener) on it. It then gets a new e_2 through FirebaseHelper.getAnalytics().a(path) and attaches the listener with a(configListener). Any exception is logged as a warning. onDestroy calls b(configListener) when both the registration and the listener are non-null. The logic is sound. The names just hide it.

I am going to use the Realtime Database API directly: ChildEventListener, DataSnapshot, DatabaseError and DatabaseReference. I match the overrides by their signatures. The one-argument a becomes onChildRemoved, a with a string becomes onChildAdded, b becomes onChildChanged, c becomes onChildMoved, and the error callback becomes onCancelled. On the snapshot, c() becomes getKey() and a() becomes getValue(). In this class all four callbacks do the same thing, so a wrong guess about which was which would not change behaviour. The mapping still needs care because it probably matters more in ListenerCapitulosLidosService, whose chapterListener I still need to check. Attaching becomes child(path) followed by addChildEventListener, and detaching becomes removeEventListener.

I also want to rename getAnalytics, not just retype it. Keeping the old name with a DatabaseReference return type would leave a misleading name on the most-called method of FirebaseHelper. A deprecated alias would only add a second entry point to keep in step. So the helper becomes getDatabaseReference, backed by a field called databaseReference and filled lazily from FirebaseDatabase.getInstance().getReference(). That forces every caller to change in the same step. These include the user-record write inside FirebaseHelper, which becomes updateChildren on the user's child. They also include the chapter service's upload (updateChildren) and its registrations list, now typed as DatabaseReference, and the account sync test. Other callers may exist elsewhere, so I will search the project for getAnalytics and the old types before finishing.

The edge cases are about registration lifecycle. Removal has to happen on the same reference the listener was added to. Keeping listenerRegistration as the DatabaseReference returned by child(path) preserves that. Restarting still detaches the old listener before attaching the new one, so no listener is counted twice. The path keeps its placeholder replacement, and child receives the same string as before, slashes included. The tests already pass "/user/..." style paths to child, so that probably works.

A test should add, change and remove a child under the resolved configuration path. It should then check that aplicarConfiguracao receives the child's key and value each time. It should confirm that after onDestroy, further writes no longer reach the service. It should also confirm that starting twice leaves one active listener, not two. In the account sync test, the snapshot reads move to getKey and getValue and the writes move to setValue, and the assertions stay the same.